The edit-profile screen has fourteen view fields marked with bare @BindView annotations that name no view ID. ButterKnife does not know which layout view each field belongs to, so the fields are never bound to the counters, form inputs and avatar image. Each field should be tied to its matching view in the profile layout so the screen can show and edit profile data.

In EditProfileActivity, each view field carries a @BindView with no argument: the follow, follower and favorite counters, the minne ID text, the nine FormEditTextView inputs (nickname, catch phrase, introduction, blog, mixi, Instagram, site, Twitter, Facebook) and the RoundImageView avatar. @BindView needs a view ID. Without one the annotation processor cannot produce the binding. This probably breaks the build. If it builds, the fields stay null once the activity binds. The fix is to give each field its R.id constant. The names follow the layout's pattern: text_profile_* for the counters and minne ID, edittext_profile_* for the inputs, and image_profile for the avatar.

I am keeping annotation binding and not switching to findViewById in onCreate. The other fields and the rest of the activity already rely on ButterKnife, so filling in the IDs is the smallest consistent change. Before doing it I still need to check that every ID exists in the inflated layout with the expected view type. This matters most for the custom FormEditTextView and RoundImageView, because a mismatch fails at bind time. Field names and types stay the same, so no other code needs to change. A useful test launches the activity and asserts each bound field is non-null. Better still, it checks that a loaded profile fills the nickname and counter views.